Tapping a theme row does nothing when the theme has not been loaded yet, or when its load failed. The row should start loading, and a loaded theme should become selected. The click handling should follow the download states that the presenters now set on themes.

The click listener switches on the item's download status. It handles Downloaded, then UnStart and Failed. The presenters now set mDownloadStatus to ResourceState.LOAD_SUCCESS when the template exists and to ResourceState.EMPTY when it does not. The listener's cases still use the old names, so they no longer line up with what the presenters set. Probably the status type itself has moved to ResourceState, and this is why the old constants do not fit. The fix is to rename the cases: LOAD_SUCCESS replaces Downloaded, and EMPTY and LOAD_FAILED together replace UnStart and Failed. The branch bodies stay as they are. I am not adding a translation layer, because the presenters already set ResourceState values directly.

The null check on downloadStatus still leaves only the analytics call. A test should bind an EMPTY theme, where the mask is visible, and perform a click. It should then wait for the load and check that the status reaches LOAD_SUCCESS, the mask becomes GONE, selectedPosition moves to the row, and the click callback receives the item. I also still need to check whether other ResourceState values, such as ZIP_SUCCESS, can reach this switch.